In the payment dialog, the local variable that holds the payment history HTML is called totalAllPaidText. That name suggests a formatted total, but it actually holds the history markup that goes into historyPane. The same misleading name is repeated in the invoice and estimate delete handlers. There is also a one-use Flag local that adds nothing. These names should say what they hold, so that the next person changing totals or history does not confuse the two. Nearby dialogs have similar naming slips, such as a currency called "dollar" and a parameter misspelled "editale". Behaviour must stay exactly the same.

Right now the dialog constructor reads the decimal count through a temporary Flag variable. It then builds a string named totalAllPaidText from either InvoicePayment.getHistoryHtml or EstimatePayment.getHistoryHtml and pushes it into historyPane. Next to it sits totalAllPaid, a BigDecimal computed from getTotalPaid, and totalAll. With totalAllPaidText and totalAllPaid side by side, a reader naturally assumes the string is a rendered form of the number. It is not. It is the full payment history HTML. The delete handlers for invoice_id and estimate_id each declare their own totalAllPaidText and refill the pane from the same history methods, so the confusion repeats there.

The fix is a straight rename to historyHtml everywhere the string holds history markup. That is the constructor declaration, both branch assignments, the setText call, and the two handler-local declarations with their assignments and setText calls. I considered merging the handlers' refresh logic into a shared helper, since the invoice and estimate paths are nearly identical. That would change structure and not just naming, though, and the request is clarity with no behavioural change. So I keep it to renaming.

The Flag local is used only to call getDecimals, so I chain the call directly onto Flag.findLatest. If findLatest throws or returns null, the exception still lands in the same catch, which prints the stack trace. decimals then keeps whatever value it had before, exactly as it does today. Nothing about ordering changes either. SBSwingUtils.setDecimalInput still runs after decimals is read, which the existing comment depends on.

One thing to watch is scoping. The handlers declare a local with the same name as the constructor's local. That compiles today, probably because the listener is an anonymous class method rather than a lambda, since a lambda could not redeclare an enclosing local. Because I rename both to the same new name, the shadowing relationship stays identical. So whatever compiles now still compiles. I also have to make sure I do not accidentally rename totalAllPaid, the BigDecimal. It keeps its meaning and still feeds the prefilled amount: totalAll minus totalAllPaid at the display scale.

The same sweep covers the company dialog. The Currency local named dollar holds the Indian rupee in the India edition, and whatever currency is stored on an existing company, so it becomes currency in both places it appears. The setCompanyNameEditable parameter misspelling "editale" becomes "editable". Parameter names are not part of a Java method's call signature, so callers of setCompanyNameEditable need no change. I still want a quick search to confirm nothing else references the old local names, for example through copy-pasted code in other payment dialogs.

There is nothing new to test, but existing behaviour is worth pinning down around this code. Opening the dialog for an invoice and for an estimate should show the same history HTML in historyPane and the same prefilled amount, such as the 150 minus 100.10 giving 49.90 case described in the comment. Deleting a payment should mark it with "y", refresh the pane from the stored rows, and set modified. A failing Flag.findLatest should still leave the dialog usable, with decimals at its prior value. On the company side, a new company should still preselect the edition's home currency, and an existing company should still show its saved currency.